The bundle declaration test checks the manifest and the Declarative Services descriptions, but not plugin.xml. The code reads an extension point for volatile map file handlers (VolatileMapFileHandlerProvider). If plugin.xml stops declaring it, nothing fails until run time. The test should also catch that.

Today BundleDeclarationTest reads the manifest from the built classes folder. It checks the activator and every DS component, its service, references and lifecycle methods against the code, then checks that each Export-Package entry exists as a folder. It ignores plugin.xml, yet VolatileMapFileHandlerProvider reads an extension point. That contract spans two places, the extension point id in the code and the declaration in plugin.xml, so it breaks easily. I'll parse plugin.xml from the same `classes` path with the DocumentBuilderFactory the DS check already uses. Then I'll assert that the first extension-point element has the id "volatilemapFileHandler".

A full Equinox registry lookup would pin things down more strongly, but this test works on files, and parsing keeps it quick and in the same style. One catch is that the assertion reads item(0). If plugin.xml gains a second extension point earlier in the file, the test will need a by-id lookup instead. The id string must match what the provider actually queries, and I still need to check that against the code. plugin.xml must also be copied into the classes output, as the manifest is. I'll update the class Javadoc to mention plugin.xml.